PictureListActivity no longer compiles. PictureItem and SelectionState have moved to the app.files.cleaner packages, and DirectoryPresenter now exposes its image loading under a clearer name. The picture list screen should build again and still load and show the pictures in the directory when it opens.

Right now PictureListActivity imports PictureItem from cleaner.main.core.model and SelectionState from cleaner.main.core.event.message. Those models now live under app.files.cleaner.model and app.files.cleaner.bus.event. The new PictureAdapter already uses those paths, and DirectoryPresenter subscribes to SelectionState through app.files.cleaner's EventBus. initData still calls mPresenter.loadData(), but the presenter's directory scan is now loadImages(). That method lists the directory for .jpg, .png, .jpeg and .gif names, matching case-sensitively, and emits the list to setAdapterDataShow on the main thread. So the fix is to repoint the imports and call loadImages. I won't keep a loadData alias on the presenter. AudioCleanActivity is being moved to loadUpdates the same way, so one consistent naming is cleaner than a shim.

Nothing about behavior changes here. The PictureAdapter import stays as it is. A check should confirm that opening the screen shows the directory's images, and that ticking pictures still updates the button view through SelectionState.